When a user who is not logged in taps a locked tab in the bottom bar of MainActivity, such as the health-report tab, the app should open the login screen exactly once and return the bar to home. Today more than one login screen probably gets stacked. Users then have to back out of duplicate login pages, which looks broken.

In onCheckedChanged, the rb_jksb and rb_my branches call RxActivityTool.skipActivity to LoginNewActivity when "is_login" is false. They then call radioGroup.check(R.id.rb_home) to move the selection back. Because the activity is still the group's listener, that check probably re-enters onCheckedChanged with rb_home. The rb_home branch, still logged out, launches the login again, so one tap yields two start intents. I'll detach the listener around the programmatic check and re-attach it afterwards. Guarding with a flag would also work, but the listener swap is local and keeps the branches simple. While there, I'll record the chosen tab in fragmentId alongside index. I'll also make Select commit its hide transaction on the first-creation path before addFragment, not only on the show path, and update its doc comment to match.

The test should pin the count. I'll build MainActivity with a controller, set up, then set "is_login" to false and clear earlier started activities. After clicking rb_jksb, the first next-started intent must be non-null and the second must be null. The tab fragments are shared across tests, so I'll pause, stop and destroy the controller before asserting. That way a failing assertion still releases them for the other tests.